The navigation data record that the NMEA parser fills keeps its values in fields whose names say something else. Latitude lives in `altitude`, longitude in `heading`, speed in `satellites`, course in `accuracy`, the satellite count in `minutes` and the altitude in `hours`. Anyone reading the parser, the tests or the code that consumes GPS positions has to keep this mapping in their head, and mistakes are easy. The fields should be named for what they hold: latitude, longitude, speed, course, satellites and altitude. Parsing behaviour and stored values must stay exactly as they are.

Right now the parser puts the RMC and GGA position, speed, course, satellite and altitude values into fields with unrelated names. The tests document this with comments: `nav.altitude` is checked against 28870380 with the note "latitude, degrees x 600000". `nav.heading` is "longitude", and `nav.satellites` is "22.4 knots in km/h". In the GGA test, the satellite count 8 is read from `nav.minutes` and the altitude 545 from `nav.hours`. The values are right. Only the names are wrong, and the comments are the only thing that explains them.

The fix is a pure rename on the nav data record: latitude, longitude, speed, course, satellites and altitude. The tricky part is that two of the new names, `altitude` and `satellites`, already exist with a different meaning. A field-by-field search-and-replace done in the wrong order would merge two fields into one. The compiler would not complain where a name survives with a new meaning. So I rename through the IDE's refactoring, or move the colliding names out of the way first. Then I read every use site to check that it now reads the value it means. The internal GPS test is one consumer: it takes degrees from `gpsData` by dividing by 600000, and it has to read `latitude` and `longitude`. Other places that read the record, such as display or logging code, probably need the same check. Some other objects in that test also have names that don't match their comments, like `heading` holding km/h and `minAltitude` holding satellites. Those still need a look of their own.

I prefer renaming the fields over adding better comments or accessor methods. The record is a plain bag of public fields, and comments are exactly what has been carrying the meaning so far. Making the names correct removes the need for the mapping altogether. It changes no layout or logic, so parser behaviour stays the same.

The existing tests already cover the behaviour that must survive, so they should only change which field they name. They should keep pinning the same numbers. For RMC that means: latitude 28870380 and longitude 6910000, speed 41 from 22.4 knots, course 84, and the date and time text. South and west give negative values (-20312000 and -90726000). A speed of 0.5 knots comes out as 0, and the course set beforehand stays at 12 while standing. A void fix leaves a preset longitude of 5 untouched and clears `valid`. GGA gives 8 satellites and altitude 545. The GSV messages then set the satellite count to 3 after the first and 6 after the second. A zero checksum is accepted. Wrong checksums leave `timeText` null and altitude 0 on a fresh record.

Once the rename is done, the comments that only existed to translate names, like "// longitude" next to `nav.longitude`, become redundant. Comments that add units, like the km/h or degrees ×600000 notes, still earn their place and should stay.